Sharing a feed to in-app chat contacts sends only the feed's numeric id as text, which means nothing to the recipient. Recipients should instead get the feed's link, which opens the feed when tapped. Also, the "share link" chooser only lists external apps. Users should be able to pick the app's own chat contacts right there, ahead of other apps.

In FeedsActivity, the loop over selected contacts looks up each conversation with getConversationFromContact(rbId). Where a conversation exists, it sends "${selectedFeed.id}" through sendMessageToConversation. A bare id gives the chat nothing to render or open, so I want to send selectedFeed.url. That relies on the chat side treating the link as a feed when it is tapped. That behaviour lives outside this class, and I still need to check that it holds for the url format feeds actually carry. I leave the per-contact toast alone. Picking several contacts still shows several toasts, which is a separate issue. Contacts with no conversation are still skipped with no message.

The share-link method builds an ACTION_SEND text intent and starts a plain chooser. To surface in-app contacts, I add a ShareFeedsActivity intent as EXTRA_INITIAL_INTENTS on the chooser. Initial intents appear at the top, so the app's own option comes first. I do this rather than adding a separate button next to the existing share flow. I switch to startActivityForResult with request code 2004 so the contact pick comes back here. That means onActivityResult has to handle 2004 and reuse the same send-to-conversation path. I also have to make sure a result from an external app, or a cancel, does nothing. ShareFeedsActivity probably needs the new name and contact-id accessors on the contact interfaces. A test should check that a chosen contact receives the url string, not the id.